When the XBB hall is under maintenance, the maintenance period text shows dates in the first weeks of 1970. The server sends the start and end times as epoch milliseconds, so the banner should show the real window, with start and end separated by a "|" line.

In the fragment test, the maintenance case checks R.id.maintain_time only for a "維護中" prefix. That passes even when the dates shown are plainly wrong. The 1970 dates probably come from the formatting code treating the server's timestamps as the wrong unit. A millisecond value read as seconds, or the other way round, would land far off the real date. I still need to find the formatter in the hall fragment or its helper and fix how it converts the start and end fields. The server already sends milliseconds, so I'd rather fix the reading side than scale the value at each call site.

The test then reads the text as a String and keeps the "維護中" prefix check. It also asserts that the text contains "\n|\n" between the two times and contains no "1970-". The period goes in as the failure message so a bad render shows up directly. The fake server's maintenance times should be realistic epoch milliseconds so this check means something.